The consent dialog's click listener still assumes its third argument is the Unity activity in its default branch, and it passes that activity to setFeedbackEnabledCoroutine. The feedback-enabled state is no longer tied to that activity. It now belongs to a dedicated feedback prompt. The listener should accept and forward that prompt so the cast matches what callers actually pass. Otherwise the cast fails when the dialog is clicked.

ConsentDialogClickListener branches on its kind. Kind 0 handles the item chooser, and kind 1 casts arg3 to ReviewPrompt and launches feedbackEnabledCoroutine. Every other kind casts arg1 to LifecycleCoroutineScope, arg2 to NavigationCallback and arg3 to UnityActivity. It then launches setFeedbackEnabledCoroutine with that activity in the scope, invokes the navigation callback and dismisses the dialog. setFeedbackEnabledCoroutine now probably takes a FeedbackPrompt from app.review, so the UnityActivity cast is the wrong type. I'll switch the import, the cast and the local name to FeedbackPrompt and update the class doc so the "other" kind says arg3 is a FeedbackPrompt.

I keep the rest of the branch as it is. The coroutine is still launched before navigation and dismissal, and the existing comment about it outliving the dialog still holds. Kinds 0 and 1 stay untouched. I still need to check that every call site that builds this listener for the default kind passes a FeedbackPrompt, because a stale caller would only fail at the cast when the dialog is clicked. A test should click a default-kind dialog with a FeedbackPrompt and confirm three things: setFeedbackEnabledCoroutine receives that prompt, the callback fires, and the dialog is dismissed.